In BaseActivity's status bar setup, the API-level check uses the bare literal 23 and the colour is parsed from the hex string "#000000". Both are hard to read. The same behaviour should be expressed with the platform's named version and colour constants, so the intent is clear and matches the cleanup of other magic values elsewhere.

Right now setStatusBarTextColor gates its work on Build.VERSION.SDK_INT >= 23. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets statusBarColor via Color.parseColor("#000000"), and then sets systemUiVisibility to View.VISIBLE. Nothing is broken. The literal 23 just forces a reader to remember it is Marshmallow, and parsing a string for plain black is indirect and does needless work at runtime. Build.VERSION_CODES.M is 23, so the comparison keeps the same bound and inclusiveness. Color.BLACK is opaque black, which is the same int as parsing "#000000". Behaviour is unchanged, so no test is needed beyond checking that the status bar is still black.

I am leaving the systemUiVisibility line and its comment alone. Its effect of clearing every flag, including the dark-font request from ImmersionBar, is a separate matter from this readability cleanup. The ad-type string in the application class is being swapped for a named constant in the same spirit.